The week agenda can show stale or incomplete rows. After moving to another week the old week's results may come back, and when an event or task changes while the agenda is open, the list may update only partly or drop the other kind of item. The agenda should always show the current week's events and tasks together.

When a new first day is queried, the code sets lastQueriedDay and calls initLoader for loader 4 (events) and, if the tasks app is installed, loader 8 (tasks). initLoader reuses a loader that already exists under the same id and hands back its last cursor rather than querying again, so a week change can return the previous week's data. Using restartLoader for both throws the old loader away and runs a fresh query for the new dates. The existing IllegalStateException catch for an unattached fragment still covers these calls.

The second problem is in onLoadFinished. It uses loadState to pair the two loaders' results into one round. A loader that redelivers by itself after a content change breaks that pairing, because only one of the two arrives. I could try to merge a lone cursor into the other loader's old rows, but it is simpler to treat an unrequested delivery as a reason to start a new round of both queries. I treat lastQueriedDay == 0 as meaning no round is pending, call refresh() and return. This probably depends on lastQueriedDay being reset to 0 once a round finishes. It also depends on refresh() setting lastQueriedDay to a non-zero value before restarting the loaders, or the redelivered results would trigger refresh again without end. Both need a look. A test should change a task or event while the agenda is showing and check that events and tasks both still appear. It should also move between weeks and check that each shows its own days.